The GDPR vendor-list result listener is hard to read because its names do not match what they hold. The dialog's integer result is called `dataCollectionAllowed`, yet it encodes several things: 1000 opens the privacy policy, 1 to 9 mean going back, and the tens and hundreds digits carry the collection and personalization choices. The boolean taken from it has the clumsy name `dataCollectionBool`. The names should say what each value is, so the branching logic can be followed without decoding it. Behaviour must stay exactly as it is. Nearby code has the same kind of unclear names and should read the same way.

Today `onResult` gets two ints from the dialog, an `index` and a value named `dataCollectionAllowed`. The code treats it as a coded result, not a flag. If it equals 1000, it opens the privacy policy and returns false. If it is 0 or at least 10, the choice is saved: collection is allowed when the value modulo 100 equals 10, and personalization is allowed when the value divided by 100 equals 1. The collection result lands in a local called `dataCollectionBool`. That boolean then drives the `ConsentStateManager` call, the delegate branches for the app and launcher delegates, the log line, and the `logGdprEvent` choice between TYPE_ALLOW_BOTH, TYPE_ALLOW_DATA_COLLECTION and TYPE_ALLOW_PA_ONLY.

The problem is only in the names. A parameter called `dataCollectionAllowed` that is compared against 1000 and split into digits makes a reader expect a yes/no value. `dataCollectionBool` names the type instead of the meaning. I will rename the parameter to `result`, which matches what the dialog hands back. I will rename the boolean to `allowCollectData`, which lines up with `allowPersonalized` and with the `setAllowCollectData` method it feeds. I thought about pulling the magic numbers into named constants or a small decoder, but the existing comments already explain the encoding. A rename keeps the change free of any behaviour risk, so I am leaving the arithmetic and comparisons exactly as they are.

Edge cases stay as they were, because no condition changes. 1000 still returns false before the saved-choice check. Values 1 to 9 still skip that check. 110, 10, 100 and 0 still map to both, collection only, personalization only and neither. The Chinese comments and the log text stay untouched. Only the interpolated variable in the log is renamed.

The same kind of cleanup applies nearby. In `VendorListLoader`, the field `source` actually holds the language code, so it becomes `langCode`. The comment that mentioned `source` has to change with it. Because the field is public, I still need to check for any other reads of `loader.source`. In `GdprProvider.requestConsentInfo`, the array `tmp` becomes `publisherIds`. In `AppHelper.getDebugLevel`, the parameter `storeValue` becomes `debugLevel`, which matches the label its own log line already prints. All of these are local or field renames with no change in logic.

A test should pin the mapping, so the rename cannot hide a slip. It should feed 1000, one value from 1 to 9, and then 0, 10, 100 and 110 into `onResult`. It should check the return value, the two values passed to `ConsentStateManager`, and which `logGdprEvent` type is logged. For the loader, it should check that the language code given to the constructor reaches `VendorListDialog` unchanged, including null.